The captcha dialog no longer matches its layout. Its code refers to the captcha image, refresh text, input field and loading spinner by binding names that probably no longer correspond to the view ids the layout declares, so the module likely fails to build. Other screens that share this problem, such as the withdraw, goods detail and worker screens, need the same fix. The dialog should build and behave exactly as before: it loads the image, refreshes on tap, clears the input after a failed check, and shows the spinner while loading.

The dialog reaches every view through its view-binding object. It wires click listeners on the cancel and confirm buttons, the captcha image and the refresh text. It loads a Base64 image into the image view when the generate call succeeds. On failure it clears that image and the stored key. It empties the input after a failed check or before a reload, and it swaps a progress view against the image in showCaptchaLoading. onViewClicked switches on view ids to decide that the image and the refresh text both trigger loadCaptcha, throttled by isRapidClick.

The image, refresh text, input and spinner are named captchaImage, refreshText, captchaInput and captchaProgress in the code, and R.id.captcha_image and R.id.refresh_text in the switch. The layout probably declares these views as iv_captcha, tv_refresh, et_captcha and progress_captcha. The binding class generates its fields from those ids, so the current field names and R.id constants refer to nothing and the file probably fails to compile. The same mismatch shows up in several activities. The shared toolbar in those activities exposes btnBack, tvTitleCenterName and tvTitleRightName, while the code asks for names like backButton, title, tvTitle, actionButton and tvTitleRight.

I could rename the ids in the XML to match the Java names. I prefer to change the code to match the layouts. The toolbar layout is included by many screens, and other code probably already relies on its current ids, so renaming them there would spread the breakage instead of fixing it. The layouts also carry styling and constraints tied to those ids. Adjusting the references in Java is the smaller, local edit, and it leaves runtime behaviour unchanged.

For this dialog, the work is a straight substitution. I use ivCaptcha, tvRefresh, etCaptcha and progressCaptcha wherever the old names appear: the listener setup, the image load and clear, setButtonsEnabled, showCaptchaLoading, loadCaptcha and submitCaptcha. The switch cases also need to become R.id.iv_captcha and R.id.tv_refresh. If I update only the binding fields, the switch cases would still name R.id constants that do not exist, so the file would still fail to compile. The cancel and confirm buttons keep their current names, which probably already match. The logic around mCaptchaKey stays the same: it is set on success, cleared on failure, and checked before submit. So does the choice of INVISIBLE rather than GONE for the image while loading.

Other files need the same treatment. The withdraw activity's result message, follow tip and apply-date text map to tvWechatTips2, tvGuanzhu and tvTips1, and its title-right click case moves to R.id.tv_title_right_name. In the goods detail screen, the banner, price, coupon layouts, remark text and coupon image map to banner, tvGoodsPrice, contentYd, contentMoney, tvYdTips2 and iv. In the worker screen, the toolbar references move to the shared toolbar names, and its back case moves to R.id.btn_back. Any remaining screens with mismatched names still need a pass. A full build will list them.

A compile is the first check. Beyond that, a test of the dialog should pin down four things. Tapping the image and tapping the refresh text each request a new captcha, and rapid repeated taps request only one. A failed load hides the spinner, shows an empty image and clears the key. A failed check empties the input and fetches a fresh captcha. While loading, the spinner is visible and the image is invisible but still takes its space. On the toolbar screens, the back and title-right taps should still reach their click cases.